When a bearing precision other than zero is set, the info boxes crash if a course value arrives in whole degrees with no fractional part. This affects the course box and the other bearing boxes that share its formatting. The box should show the whole degrees with the degree sign and no fraction instead of throwing. Users who raise bearing precision should still see their course and bearings, whatever form the value takes.

In the adapter, the "course" entry and the two bearing entries after it, one of which is "nextcourse", split the value on a comma. They use coords[0] plus a degree sign as the measure. When bearingPrecision is nonzero they set the unit to a dot followed by coords[1]. The comment even warns that with nonzero precision the value must contain a comma, because coords[1] is read outside any try. A value like "90" splits into a single element, so reading coords[1] throws an index exception and the bind fails. That case is likely whenever precision is on but the producer sends a whole number.

The smallest fix is to guard each unit assignment with a length check, coords.length > 1, at all three sites. It has to go at all three, not just the course branch. With no fractional part, unit stays at whatever the branch had before, probably empty, and the box shows just the degrees. I prefer this to forcing every producer to always append a fraction. The display code should not depend on that contract, and a guard is cheaper than a try/catch. I also rewrite the comment to describe the new behaviour. The test should set "bearings_precision" to 1, feed a fix whose course is in whole degrees, and check that the course box still fills without crashing.